The screen tests decide which screen a request landed on by searching the response for the literal markup `<h1 class="screen">CODE</h1>`. The page layout now shows the screen's title in the top bar rather than in that heading. As a result, these checks break across the announcement, event, option and response-dashboard tests, even though navigation itself is fine.

The tests should check which screen is showing by reading the page's title, not by matching one fixed piece of HTML. The next layout change should then need only one small fix, not edits across many tests. Failure messages should still show the useful part of the page.

Today each navigation assertion hardcodes the heading markup. In this class that means the ANC2255N and ANC2251N views, the ANC2430SN narratives page and the repair screens in the per-screen loop. Each assertion passes only if the exact string `<h1 class="screen">` plus the code plus `</h1>` appears somewhere in the page. The same pattern is repeated in the list, option, event, event-navigation and dashboard tests. Once the title moves into the top bar, every one of those substring checks fails, even when the server sent the right screen.

The cause is that knowledge of where the title sits in the markup is copied into eleven call sites. The easy fix is to swap in the new markup string everywhere, but that repeats the same mistake. I would rather have one place that knows how to pull the title out of a page. That place is `Screen.title(page)`, next to the existing `Screen.rows` and `Screen.cell` helpers. Each assertion then compares the extracted title with the expected code. When the layout changes again, only that helper needs to change.

At the call sites I put the literal first, as in `"ANC2255N".equals(Screen.title(view))`. A page with no recognisable title then yields a plain assertion failure rather than a NullPointerException. Several assertions also AND the title check with another condition, such as the MCA_EX_DATE value or `enablingStatus`. Keeping them as `assertTrue` with the page as the message preserves the existing diagnostics. Where the title is the only thing checked and the message is just a label, as in the option test, `assertEquals` gives a clearer failure. Equality is also a little stricter than the old substring search: a page with two headings no longer passes by accident.

Beyond this class, the event navigation test has a `shown` helper that trims a page down to its screen part by cutting at the first `<h1`. With the heading gone, that index would be -1. The `Math.max` guard would then dump the whole page, so the cut point has to move to the top-bar title marker (`TopBarTitle`). The other test classes need the same substitution. I should also check whether any remaining helper or fixture still searches for the old heading.

The tests should pin down that each navigation step lands on exactly the expected screen code, judged by the title the page presents. `Screen.title` itself should return just the code, without surrounding markup or whitespace, so that strict equality works. Failure output should stay readable, either as the trimmed page or as a labelled expected-versus-actual title.